The authentication diagnostics calls don't agree on how they name the arguments to `diagnostics.record`. This request path passes `area`/`event`/`values`. Sibling request helpers pass `operation`/`event`/`attributes`, `category`/`type`/`details` or `category`/`event`/`fields`. Every one of them records the same Authentication events (Response, FirstProtectedRequest, ResponseParseFailed, Failed, TimedOut/TransportFailed), so all of them should use one vocabulary: category, name and details. This keeps the call sites readable, makes them easy to grep, and lets them compile against a single recorder signature. What gets recorded must not change.

In `executeJsonDeleteSkipScene`, every authentication diagnostic goes through `api.diagnostics.record(area = ..., event = ..., values = ...)`. There are five call sites. One records the Response event when `authenticationRoute` is set. One records FirstProtectedRequest when `firstProtectedRequest` is set. One records ResponseParseFailed, merging `safeDetails` with status and body length. One records Failed, mapping error codes such as invalid_credentials and invalid_request to reasons. The last records TimedOut or TransportFailed in the IOException path, depending on `isTimeoutFailure()`. The sibling request helpers record the same events but each uses its own labels for the three arguments. I'm settling on one shape, `category`, `name`, `details`, across all of them.

The fix here is a mechanical rename of the named arguments at each call. The string values and map contents stay exactly as they are: "Authentication" stays the category, the event strings stay the same, and so do the map keys and the `safeDetails +` merge. I could drop the argument labels and pass positionally, but keeping the named form guards against swapping the two strings. It also matches what the other files will use. Nothing about when each event fires changes, so the `authenticationRoute` and `firstProtectedRequest` guards and the timeout branch behave as before.

Other places have to move together with this one. The recorder's parameter names probably need to become category/name/details, and that still needs a look. The other request helpers need the same rename. Some of them also have small helper-call tweaks, such as `readBounded` and `isTimeoutFailure` as extensions and `safeResponseParseDetails` taking the error first. Any other callers of `record` would break at compile time, which is a useful check. A test should assert that an authentication-route response records category "Authentication" with name "Response" and the same detail keys as before. It should also check that a timeout still records "TimedOut".